Rx threading and lifecycle helpers are imported from several scattered packages, and each copy has its own differently named "io to main" transformer. Callers, including the evaluation submit handler, should use one shared RxSchedulers and AutoDisposeUtils, so threading behaviour is uniform and the duplicates can go.

Right now SubmitResponseHandler imports AutoDisposeUtils from a bare lifecycle package and RxSchedulers from a bare rx package. When a non-VIP user submits successfully, it calls ApiHolder.jigsawApiLazy.prepare with an EvalPreReq. It composes that call with RxSchedulers.applyObservableSchedulers() and binds it to the activity's lifecycle. The same idea is spread across the codebase under many names: applySchedulers, applySingleSchedulers, ioToMainFlow, ioToMainSafe, observableIoToMain, RxjavaHelper.net2Main. These come from several packages. That spread is the problem, not any one call site.

I'm pointing every caller at com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils. I'm not keeping per-type method names. So ioToMain has to work for Observable, Single and Flowable. It probably returns a transformer that implements all three, and I should confirm that. A compile of every touched file is the real check. A test should also assert that prepare's result arrives on the main thread and that the subscription is disposed with the activity.